The joint-confirm dialog bindings, including the one for LiveShowJointConfirmDialog, still resolve their views through the old view-lookup helper in com.obnetix.app. The other dialog bindings are moving to the lookup helper in com.pelmebex.bidding, and this file should move with them. Every field should be found and cast the same way as the rest of the codebase, with the same ids and the same error descriptions. Keeping all bindings on a single helper means one place defines how a missing or wrongly typed view is reported. Click wiring, field assignments and unbind behaviour must stay exactly as they are.

Today this binding constructor imports com.obnetix.app.ViewFinder. It calls ViewFinder.findRequiredView and ViewFinder.castView for the three clickable views: the avatar and the negative and positive buttons. Each clickable view is looked up once into the local `view`, cast into its field, stored as avatarView, negativeView or positiveView, and given a ViewClickListener that forwards to target.onViewClicked(v). The remaining fields use ViewFinder.findRequiredViewAsType with their R.id constant, a description string and the expected class: name, sex, level, name container, city, message, progress ring, timer and parent frame.

The change that is needed is a switch of the lookup helper, not a fix to any behaviour. The sibling bindings for JointConfirmDialog, AudienceInvitationJointConfirmDialog and LiveGroupReadyConfirmDialog are moving to com.pelmebex.bidding.ViewFinder2. This file has the same shape, so leaving it on the old class would split the dialogs across two helpers. ViewFinder2 exposes the same three static methods with the same parameter order, since the sibling files call them identically. That makes the migration a like-for-like rename at each call site plus the import swap.

I considered keeping the old class as a thin delegate so call sites would not change. The sibling bindings reference ViewFinder2 directly, though, and this file should follow the same convention rather than invent its own indirection. I am also not restructuring the generated-style code, for example merging the lookup-and-cast pairs. The comment here explains that one lookup feeding both the cast and the listener guarantees they refer to the same view. That guarantee depends only on the local `view` variable, not on which helper performs the lookup, so it survives the switch.

Edge cases mostly concern signature fidelity. The description strings, such as "field 'mIvAvatar' and method 'onViewClicked'", must be passed through unchanged so that error messages for a missing view stay meaningful. ViewFinder2.castView and findRequiredViewAsType probably return the generic type the way the old helper did. I still need to check that, because any difference would show up as a compile error at these assignments. R.id stays as the id source in this file, unlike JointConfirmDialog, which uses R.IdResources. I am not touching that here. The unbind method is outside this change, and so is the rest of the file beyond the import and the lookup calls.

Other files also have to change. The other _ViewBinding classes for these dialogs need the same swap. I need to check that the module building this file can actually see the com.pelmebex.bidding package, whether as a dependency or a source set. I should also search for any remaining references to com.obnetix.app.ViewFinder, so the old class can eventually be retired or at least not be used by mistake.

A test should inflate the dialog's layout and construct this binding. It should then assert that every field is non-null and has the expected type, and that clicking the avatar, negative and positive views each reaches onViewClicked with the clicked view. A second case should bind against a layout missing one required id, such as tv_timer. It should confirm that the failure still names the field through its description string, which pins down that the new helper reports errors with the same text.